Null checks on provided dependencies currently go through the generic ProvisionChecks.checkProvided. When one fails, the error does not say that a component's provision method returned null. The checks in the dependency-wiring code should report that cause clearly, so missing bindings are easier to track down.

In the session binding path of DelegatingLambda, the SessionStore from the app component's sessionStoreProvider and the Scheduler from core.mainSchedulerProvider are each passed to ProvisionChecks.checkProvided before the SessionController is built. The PlayerState that comes from the PlaybackComponent's playerState() is not checked. The same pattern runs through the other generated factories and lambdas, where locator and module values are checked and lazy-provider values are not. My plan is to switch each existing call to NullChecks.requireNonNullComponentReturn, which names the actual cause: a component dependency method returned null.

I'm deliberately not changing which values get checked. playerState and the LazyProvider results stay unchecked, so the only difference is the failure message. A narrow rename like this keeps the risk low. It has to be applied across every file that calls checkProvided, and ProvisionChecks may then have no remaining callers, which still needs a look. A test should feed null from sessionStoreProvider and confirm that the component-return error is raised before SessionController is built.